The alarm receiver's onReceive names its parameters arg0 and arg1. Those names say nothing, and every later use of them (reading the extras, opening the user database, clearing preferences, showing the error toast, sending the daily notification) is harder to read because of it. Rename them to conventional, descriptive names so the method reads clearly. Nothing about how the alarm behaves should change.

Right now onReceive takes a Context named arg0 and an Intent named arg1. The method uses the Context in several places: to build the DBUserAdapter, to get the default SharedPreferences before clearing them, as the toast context in the catch block, and as the first argument to NotifierHelper.sendNotification when DBUserAdapter.count is above zero. It uses the Intent once, to read the extras bundle that holds "alarm_message". I'm renaming them to context and intent, the names Android code normally uses for these. This is a pure rename. The parameters are local to the method, so no caller or subclass has to change. The only thing that could go wrong is missing one use and breaking the build, or letting a new name clash with a field. The fields I know of, such as end, don't clash.

I'm deliberately keeping this separate from anything else the method might deserve. bundle.getString runs without a null check on the extras, and the method reaches into FullPageHoroscope's static alarmManager and sender1. Changing either of those would change behaviour, and this edit shouldn't. No new test is needed. A clean compile, plus the alarm still posting its notification and clearing preferences as before, is enough.